LineAdapter does not build. It imports ResourceUtils and LinkType from packages that do not resolve, and it drives APNGDrawable and WebPDrawable through the unclear methods h and f. Those calls should be the drawables' real loop-limit and start calls, so the feed's animated images keep looping without limit and start playing. Several other views and dialogs have the same broken ResourceUtils import and need the same fix.

Right now LineAdapter imports util.ResourceUtils and link.LinkType. Neither package resolves. The ResourceUtils the rest of the app is moving to is app.util2.ResourceUtils, which lives in the same package as the ImageLoader import in this file. LinkType belongs to the expandable text view library under com.ctetin.expandabletextviewlibrary.model. In the Glide onResourceReady listener, both APNGDrawable and WebPDrawable call h(0) and then f(). Those names are unclear. I read them as the loop-limit setter and start, so I'm switching to setLoopLimit(0) and start(). The argument stays 0, so the loop setting doesn't change. I'm not adding a wrapper or changing behaviour here; the fix is only pointing at the real API.

ChatItemProvider and SeatItemLayout make the same h and f calls, and many dialogs and views use the same stray util, utils or util2 ResourceUtils imports. All of them move to app.util2 at the same time. ChatItemProvider also swaps getGuestLevelIcon for getHonorLevelIcon, which probably means the method names differ in app.util2. It's worth checking that nothing in LineAdapter calls a ResourceUtils method that doesn't exist there. For a test, the module should compile, and an APNG or WebP feed image should start and keep looping.